The members injectors for fragments and activities, NotificationMessageFragment among them, take their dependencies through a custom DependencyProvider type. That type comes from different packages in different files, sometimes provider and sometimes inject. They should take the standard javax.inject.Provider that Dagger uses, so the injectors accept the same provider type as the rest of the generated graph and stay consistent.

Right now NotificationMessageFragment_MembersInjector imports provider.DependencyProvider and uses it for the dataManagerUtilsProvider and presenterProvider fields, the constructor and the static create factory. Some sibling injectors import the same simple name from inject.DependencyProvider instead, so callers face two unrelated types that only look alike. Dagger's MembersInjector contract works with javax.inject.Provider, and the components that call create probably pass standard providers. The cleanest fix is to switch the import to javax.inject.Provider and retype the fields and parameters, not to unify the two custom packages. The raw Provider keeps the existing "rawtypes" suppression relevant.

The change has to go across every injector together: MyLibraryFragment, ClassesTabFragment, TalsazoXTabFragment, AboutFragment, MyLibraryProfileFragment, PageActivity, and more. Otherwise component code mixes the types. The injectMembers bodies and static inject methods call get() on these fields, and I need to confirm that still compiles against Provider. Once nothing references them, the DependencyProvider classes may become unused. A test should build the component and check that each fragment receives non-null dataManagerUtils and presenter values.